After a reminder message is saved, the list-refresh broadcast should follow the message's actual repeat setting. A message that plays once should refresh the one-time list, and a repeating one should refresh the repeat list. The save callback still reads a repeat field that no longer matches the renamed message model.

When a save succeeds, MessageSaveCallback chooses which broadcast to send from the message's repeat value. A value of 0 sends ONCE_PLAY_MSG_CHANGE, and any other value sends REPEAT_PLAY_MSG_CHANGE. It then hides the progress indicator. It reads message.repeatType, but the MessageInfo fields are moving to descriptive names: the activities now use repeatCycle for the repeat setting and notifyToUser for the notify flag. The callback has to read the same field the form writes. Otherwise it probably won't compile, or it checks a value the editors never fill in.

The fix is to read message.repeatCycle in the ternary. The rule that zero means play-once and everything else means repeating stays as it is, and so does the comment. I'm not adding a mapping or a second field. Any other callers of the old field names still need a look. A test should save a message with repeatCycle 0 and one with a nonzero value, then check which action string each broadcasts.